Convertible image assets are stored in a table that is keyed only by asset name. When several projects share one repository database, two projects holding an image asset with the same name collide. One project's insert, update, rename, delete or lookup can hit the other project's row. The same holds for the operations that work on a parent component by name. Each convertible image asset row should belong to the project that owns the asset. Every read and write should touch only that project's rows, matching how the audio, link and generic image asset accessors are being scoped.

Today every SQL statement in this accessor is a concatenated string built with StringBuffer. The insert writes REVISION, NAME, ASSETGROUPNAME, VALUE, the pixel fields, RENDERING and ENCODING. Every other statement narrows its rows by NAME alone. That covers the single-asset update, delete, retrieve and rename, and the parent-level select, delete, retrieve-all and move, which use parentId or srcParentId. Nothing in the row says which project it belongs to. So an asset called "logo" in one project and "logo" in another end up as the same rows as far as these queries can tell. A delete or rename issued from one project silently affects the other.

The fix is to record the owning project on each row and add it to every WHERE clause, ahead of the NAME condition. The connection in use is a JDBCRepositoryConnection, which every method here already casts to in order to reach the JDBC Connection. I'll ask that same object for the project name through getProjectName, passing the identity in play. On insert that is o.getIdentity(). For the single-asset operations it is id, and for the parent operations it is parentId or srcParentId. The value goes through JDBCAccessorHelper.quoteValue like the other string columns, so quoting stays consistent with NAME and ASSETGROUPNAME.

I considered folding the project into the stored NAME instead. The rename and move statements write NAME directly from newName and dstParentId.getName(), though, and results are probably rebuilt from the NAME column. A separate column keeps names untouched and matches what the audio, link and generic image accessors are doing. Those use the same PROJECT=... and NAME=... shape, so all asset tables follow one pattern. I'll also keep the existing string-building style rather than switching this one class to prepared statements. That would be a larger, separate change.

Edge cases need some care. The move operation updates NAME from the source parent to the destination parent but only filters PROJECT by srcParentId; it doesn't rewrite PROJECT. If a move can ever cross projects, that needs a closer look. The rename filters by the old identity's project and leaves PROJECT alone, which is right for an in-project rename. I also need to check what getProjectName returns when an identity carries no project. A null or empty value would become a PROJECT condition that probably matches nothing, or only unscoped rows. Rows written before this column existed will have no PROJECT value, so they may stop being found until they are migrated.

Outside this class, the table definition for convertible image assets needs a PROJECT column. Any schema creation or upgrade scripts, and probably the primary key or unique constraint, should include it so two projects can legally hold the same name. Whatever supplies getProjectName on the repository connection must be in place. I'll also check that every other accessor built on these tables gets the same scoping, so nothing still deletes by NAME alone.

A test should create two projects, each with a convertible image asset of the same name, and confirm that retrieving each returns its own VALUE and pixel data. Updating, renaming or deleting one must leave the other intact. The parent-level paths need the same check: retrieving all assets for a parent, deleting by parent and moving a parent must each affect only the rows of the parent's own project. The insert should be checked too, confirming the stored PROJECT value matches the owning identity's project.